The list view holders reach shared list helpers through two classes, ResListHelper and ResListUtils, both from the same utils package. In this view holder the rank component exposure reporting gets the page title from ResListHelper, while the file already imports ResListUtils. Several sibling view holders do the same, and one uses HomeNavigator for page titles and resource checks. The goal is for all of these call sites to use ResListUtils alone, so there is one source for page titles and resource-type checks and reporting stays consistent.

This view holder reports rank component exposures in two places. When the "more" link isn't the target, it calls reportRankCompExpose once for the component with an empty content id and position -1. Then it loops over resList and reports each item with its resId and index j. Both paths get the page title from ResListHelper.getPageTitle(info), yet the imports already list ResListUtils next to ResListHelper. Having two helpers for the same job is the source of drift: BannerGroupViewHolder, InsertedBannerViewHolder and DalleNexViewHolder each pick one, and the last uses HomeNavigator.

I'm switching the page-title calls here, and the isRes and startDalleNexMoreListActivity calls in the siblings, over to ResListUtils. I'm not keeping ResListHelper as a thin wrapper, because that would leave two names in use. This relies on ResListUtils already offering getPageTitle, isRes and startDalleNexMoreListActivity with the same signatures and behaviour. I still need to check that across the other files that change. The arguments to reportRankCompExpose stay as they are, so the reported fields shouldn't move.

Replacing the import line in place leaves a second, duplicate ResListUtils import in this file, BannerGroupViewHolder and InsertedBannerViewHolder. Java accepts that, but I should drop the duplicate for tidiness. The DalleNexViewHolder imports also end up with a repeated ImageLoadUtils line, which is worth tidying. After that, a search should turn up no remaining ResListHelper or HomeNavigator references in these call sites. A test should pin that the page title passed to reportRankCompExpose for the component report and for each item at index j matches what was reported before.